The JSON serialization helper is imported under several different names and packages across the app (app.util, app.store, app.json, core.json), so callers don't agree on one entry point. I want every caller, including the feed section updater, on one shared JSON helper, so that serialization lives in one place.

In FeedSectionUpdater, toFeedItemObservable takes the ResponseBody's byteStream, asks JsonSerializationWrapper (imported from app.util) to streamObjects it as FeedItem, wraps the resulting iterator in ItemIteratorSource, and calls subscribeOnIo so the blocking reads stay off the calling thread. Other callers reach what seems to be the same wrapper through app.store, app.json or core.json, with TypeDescriptor alongside it. The only cause is the split naming. The streaming logic itself is fine, so I only repoint the import and the call to app.store.JsonHelper. I keep the same streamObjects(stream, class) shape, so the lazy reading stays intact and sections can still show items before the download is done.

The other callers need the same switch, and TypeDescriptor becomes TypeToken. I still need to check that JsonHelper.streamObjects returns an iterator that works with ItemIteratorSource the way the old one did, including close(), since RequestLogger relies on that. A test should confirm that items come out in order while the body is still streaming, and that a malformed body still fails as it did before.